CallFormatter builds a call such as name(args) from a function name and an argument string, but it depends on string helpers with unclear names and positional flag arguments. That makes its "()" stripping hard to read and check. It should say plainly what it does, with the same output.

Today `format` returns null when `arguments` is null. Otherwise, if `functionName` ends in "()", it cuts that suffix, then returns the name, "(", the arguments verbatim, and ")". Both checks go through `n.b` and `n.c` from `d.l.n`, with trailing 2 and null values. Those look like default-parameter masks, so the calls hide what they do. I will switch to `StringsKt.endsWith(functionName, "()", false)` and `StringsKt.substringBeforeLast(functionName, "()", functionName)`. Those names and the explicit case-sensitive flag show the intent. Other files, such as EventHelper, are moving to the same `kotlin.*` classes, so this fits the project.

The substring call only runs after a true `endsWith`, so the delimiter is always found and the fallback value does not matter. Only the last "()" is removed. An empty argument string still gives the name followed by "()". Other callers of `d.l.n` probably need the same treatment and still need a look. Tests should pin these cases:
- "foo()" with "x" gives "foo(x)".
- "foo" with "x" gives "foo(x)".
- Empty arguments give "foo()".
- Null arguments give null.